Several helpers in TokenUrlBuilder return nullable types even though they never produce nulls. getTokenKeys and getDistinctTypes return arrays of nullable strings, and getBalanceUrl returns a nullable string while every path yields a real string. Kotlin callers such as the asset sorting and chain selection screens therefore have to add null checks or `!!` for values that can't be null. The signatures should state that these helpers always return non-null values, so callers can use the results directly.

Right now getTokenKeys builds a MutableList<String>, copies it with toTypedArray<String?>() and returns Array<String?>. The empty case returns arrayOf<String?>(). Nothing null is ever added. getDistinctTypes declares its working list as MutableList<String?> and then returns Array<String?>. getBalanceUrl returns String? even though it returns "" for a null item and builds a path for any other item. The nullable types look like they came from careless type annotation, not from a real null case. I'll tighten them: Array<String> and String, with plain toTypedArray() and arrayOf() so inference does the rest. For getDistinctTypes the list element type has to become String. That only compiles if whatever it adds, probably the token's type field, is itself non-null. I need to check that field before narrowing. If it turns out to be nullable, I'll need a mapNotNull or an explicit default instead of a cast.

I'll also check callers that pass these arrays into Java or Retrofit methods expecting String[]. Array<String> is fine there, but Kotlin callers that currently filter nulls or use `!!` can drop those. A test should pin down three things. An empty list returns an empty array. Duplicate types come back once each, in first-seen order. getBalanceUrl(null) returns the empty string.